Our activities and fragments still cast every findViewById result by hand, for example (TextView), (RecyclerView), (RelativeLayout) and (LottieAnimationView). These casts are redundant noise. Since findViewById became generic, the IDE flags each one as a redundant cast, and the view setup blocks are harder to read and to keep tidy than they need to be. In the transaction history screen and the other screens, I want view lookups written without explicit casts, with every field still bound to the same view ID and the behaviour left exactly as it is.

In this activity, the setup method gets the shared preferences and a Volley request queue. It then looks up its views one by one: several TextViews (title, param, hediyem, islem_title, hediye_title, tarih), the RecyclerView rc_islem, three RelativeLayouts, a Button, a LottieAnimationView and the SwipeRefreshLayout. Each lookup carries an explicit cast. The response handler further down looks up rc_islem again, with the same cast, before it attaches IslemAdaptor and a LinearLayoutManager. None of these casts is needed, because findViewById is generic and infers its return type from the assigned field. I am keeping the change purely mechanical. I drop the casts and change nothing else.

I am deliberately not taking this chance to do more. View binding, or dropping the repeated lookup of rc_islem inside the callback, might look tempting. Either would change structure and possibly timing, and this cleanup should be impossible to confuse with a behaviour change. The same applies to the IDs. In other screens a field name and its ID differ, such as plus_satinal bound to vip_satinal or hediye_kapat bound to hediye_close. I leave every ID exactly as it is.

The one real risk is a field whose declared type disagrees with the old cast, for instance a field declared as View or as a supertype. Inference then yields that declared type, and that still compiles. A field whose type does not match the layout would have failed at runtime before as well, so behaviour stays the same. The same edit goes into the other activities and fragments, including the view.findViewById calls in fragments. The build compiling cleanly is the main check. A quick launch of each screen would confirm that nothing changed in view binding.